Many AppConfig flags and class references that DownloadHelper reads have names unrelated to what they control. queueOnStartDefault decides the connect timeout, keepScreenOnDefault turns on 403 retries, batteryOptDefault decides whether exiting kills the process, useDarkThemeDefault gates URI path checks, allowResume, forceRestart, dirCreateDefault and deleteOnFailDefault decide which URL schemes are accepted, and notifClass, receiverClass and widgetClass hold the service, main activity and alarm receiver. This makes per-app configuration error-prone. Each setting should carry a name that says what it does, and app behaviour must not change.

DownloadHelper takes almost every policy decision from static AppConfig fields, but the names describe something else. openConnection applies AppConfig.connTimeoutDefault when queueOnStartDefault is set and skipConnTimeout is not. The connect path calls retryConnection instead of conn.connect() when keepScreenOnDefault is set, and that loop runs at most defaultQueueSize times. The three exit-mode branches pass batteryOptDefault to exitApp and pauseAllAndExit. handleIntentUri validates the path only under useDarkThemeDefault. checkUrlSupported accepts HTTP, HTTPS, FTP and FTPS under allowResume, forceRestart, dirCreateDefault and deleteOnFailDefault. getCompletedDownloads refreshes the count from the database under showTips and compares it against headerLines. Nothing in these names tells someone writing a variant's config what they are switching.

The behaviour is fine. The problem is the names. So the fix is a straight rename that makes each identifier describe its use, with no logic touched. A wrapper layer or accessor methods that map old names to meanings would leave the misleading fields in place. Since these are plain public statics set at startup, renaming them outright is cleaner. The Java compiler then flags every reader and writer I miss, which makes the rename self-checking.

The dangerous case is the class references. The variant setup currently assigns an activity to serviceClass and the actual service to notifClass. The clear name for the service slot is serviceClass, which is taken. If I rename notifClass to serviceClass while the old serviceClass still exists, the code compiles, and any reader I forget silently gets the wrong class. The old serviceClass, which holds the activity, has to move to its own name first, probably notificationActivityClass. Only then can notifClass become serviceClass, and every existing read of serviceClass needs checking to see which meaning it wanted. createServiceIntent must end up building its intent against the service. createMainIntent must use the main activity class, and createRetryIntent the alarm receiver class. createRetryIntent still returns null when the alarm receiver is unset, and cancelRetryAlarm then cancels nothing.

Initial values must carry over unchanged. showTips starts true and forceRestart starts false, so their successors keep true and false. The log line in getCompletedDownloads already says enable_persistent_state, which fits the new name. The comments in openConnection and on the connect call still speak of a "queue-start default". Those need a look so they don't keep the old meaning alive. Comments that name the field directly, such as the retry-loop note and the javadoc on createServiceIntent and cancelRetryAlarm, should follow the new names. The retry loop's arithmetic, 2^attempt seconds plus up to 1000 ms of jitter, and its int-range caveat stay as they are.

Beyond this file, the AppConfig declarations and every variant's startup config need the same renames. DownloadActivity reads showTips when constructing a Download, reads hideSegments for the segments view, and reads autoStartDefault for the checksum menu item. I also need to search for anything that touches these fields by string or reflection, which the compiler would not catch. Probably there is none.

Tests should pin behaviour, not names. checkUrlSupported should accept each scheme only when its own flag is on. The retry loop should attempt exactly the configured maximum number of times on repeated 403s. createServiceIntent's component should be the configured service class, and createRetryIntent should return null without an alarm receiver. The persistent-state flag should control whether the completed count is re-read, and the rate prompt should appear only above the configured threshold.